The code that fills a ByteFlagValue from element attributes (cell margins in table cells, inner margins and image clipping in pictures) goes by a different name in each parser. We want one shared routine, so every ByteFlagValue element is read the same way everywhere.

Today TableCellParser builds a ByteFlagValue(189, 1) for "hp:cellMargin" in two places. One is the path that stores it on table.cellMargin, the other is the path that returns it as a child. Both hand it to readMarginAttributes. PictureHandler does the same thing for "hp:inMargin" (181) and "hp:imgClip" (210), but calls a generic handleChild. Because the same type is filled through differently named helpers, the attribute handling can drift apart between parsers. The comment in PictureHandler already warns that the stored and returned paths must be kept in step.

I'm moving every ByteFlagValue site onto one handleByteFlag helper and leaving the constructor arguments unchanged. The old helpers probably need removing or redirecting once nothing calls them, and I still need to check their bodies match what the shared one does. A test should parse each element both ways and check that the resulting flag values match.